The worksheet command classes use the names doCommand and isEnabled(WmiView) for their action and view-acceptance hooks. These should be renamed to clearer names throughout the command hierarchy, so that every subclass matches the base class contract and still compiles and behaves the same.

WmiWorksheetTaskDescription extends WmiWorksheetFormatCommand. It overrides doCommand(ActionEvent), which finds the document view from the event and does nothing if there is none. It also overrides isEnabled(WmiView), which returns true for any non-null view whatever the selection. Both use @Override, so once the base command hierarchy takes the new method names, this class stops compiling until its overrides follow. The renamed hooks are performAction and acceptsView. The other command classes, such as the edit, view, table and file-menu commands, get the same rename. In one of them getCommandType also becomes getPriority.

I keep the bodies exactly as they are. Only the signatures change, so behaviour for a null view and for a missing document view stays the same. A subclass I miss might not carry @Override and would then silently stop overriding, so I still need to check every subclass and every caller of the old names across the project. A test should confirm that acceptsView returns false for null and true for a non-null view, and that performAction does nothing when findDocumentView returns null.